The ProviderFactory in the dialogs package gets the activity's shared ResultViewModel through helpers whose names are unclear (A7.a_2, provider.x, ClassNameResolver.canonicalName). Readers cannot tell it matches the activity's own lookup. It should read as the standard ViewModelProvider lookup, with the same instance and behaviour.

Today the factory takes the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras and passes them to A7.a_2. It builds the key from ClassNameResolver.canonicalName(ResultViewModel::class). It then calls provider.x with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment already says this matches ViewModelProvider's default key, so these calls are probably just a provider constructor, a class's canonical name and a keyed get. I'll use ViewModelProvider(store, factory, extras), kotlinClass.java.canonicalName, and provider.get with the same key string. That replaces the ClassNameResolver import with androidx.lifecycle.ViewModelProvider. Changing the key format would break the sharing with the activity, so the explicit key string stays.

The null case stays as it is: a null canonical name still throws IllegalArgumentException with the same message. Other callers of A7.a_2 or ClassNameResolver still need a look before either goes. A test should check that the dialog and its host activity get the identical ResultViewModel instance.